In BuzzCovi, the two ad-loading methods (video ad and video view) keep the result of their Rx subscription in a local variable called `s`. The name says nothing about what it holds, which makes the code hard to read next to the `subscription` and `disposables` names around it. Rename it so it says what it is, with no change in behavior.

Both loading paths follow the same pattern. They declare a nullable `subscription: Disposable?`, build the use-case chain and subscribe, and store the returned Disposable in a local `s`. Then they set `subscription = s` so the `doFinally` callback can remove itself from `disposables`. Last, they add `s` to `disposables` only if it is not already disposed. The single-letter name is the only problem. Nothing is wrong with the logic. The rename has to be applied the same way in both methods so they stay parallel.

I'm naming it `disposable` because that is the type the subscribe call returns, and it matches the `disposables` container it goes into. I'm not reusing `subscription` for it. That name already belongs to the nullable var the finally lambda captures, and merging the two would force a restructure of the self-removal trick rather than a pure rename. I leave the ordering exactly as is, including the `isDisposed` guard, which matters when the chain completes or errors synchronously before the add. The timeout, schedulers and listener calls are untouched. No other file references these locals, so nothing else changes. Because behavior is identical, existing tests that check a finished load is removed from `disposables` and not re-added should keep passing unchanged.